Several parameter names in the RZRQ trading screens say nothing about their contents. Examples are str1/str2 on the response and error callbacks, paramEQParam, paramString and paramJumpTarget. They make the callbacks and helpers harder to read and review. I want these parameters renamed to say what they hold, such as a code, a message, text or a jump id. Behaviour must not change at all.

In RZRQZcfzTable, the listener's onResponse and onError take two strings named str1 and str2 plus a ResponseInfo. onResponse decides everything from responseInfo: status 2 or 6 reloads the page, and anything else, including a null responseInfo, opens the login page. onError does nothing. I believe the two strings are a code and a message, so I'll name them that way. parseRuntimeParam's EQParam becomes param, matching the RuntimeParam override in RZRQStockToBankLayout. extractSecondLine's paramString becomes text. Its behaviour stays as it is: split on newline, return null for null input or a single element. That includes the "label\n" case, where split drops the trailing empty string.

These are pure renames, so the only real risk is a use of the old name that I miss inside a body. extractSecondLine uses its parameter twice, and both uses need updating. The sibling files get the same treatment. RZRQIndexPage's OnNotifyProcess gets message, and createJumpIdBySpecialFrameId gets jumpId, which is updated in the null check and the copy. Overrides keep their signatures' types, so dispatch is unaffected. Existing tests should pass unchanged. Tests worth keeping would pin extractSecondLine on null input, a single line, a trailing newline and two or more lines, and onResponse on null info and on statuses 2 and 6.